The account screen code is harder to read than it needs to be. A local holding the account balance in cents has a misspelled name. The back-key handlers on two dialogs compare the key event's action against a bare number instead of the named Android constant. A local holding the MD5 helper has a name that says nothing about what it is. I want these cleaned up so the intent is obvious to whoever reads or edits this activity next, with no change in behaviour.

The activity rounds mAccountTotalMoney times 100 into an int named totalMonye and then formats it back with "%.2f" after dividing by 100. The name is just a typo, so I'll rename it to totalMoney in both places where it appears. The rounding and formatting stay exactly as they are. In the checksum-building method, the MD5Utils instance is called mDS, which looks like a member field with an unclear meaning. It is only a local used once to call MD5_Encode, so md5 is a clearer name. How the Checksum string is assembled and encoded stays the same.

The two dialog key listeners check keyCode == KeyEvent.KEYCODE_BACK and event.getAction() == 1. One resets mToggleButton to false and the other to true. The value 1 is KeyEvent.ACTION_UP, so I'll write the constant instead of the number. That makes it obvious the toggle is reverted when the back key is released, not when it is pressed, and the comparison result does not change. I'll leave the rest of each listener, including its return value, alone.

Everything here is local to methods, so nothing outside this file refers to these names and no other code needs to change. This is a pure rename and constant substitution, so behaviour should not change. No new test is strictly required. If there is coverage for this screen, it should still show the balance with two decimals and should still flip the toggle back when back is released on either dialog. The checksum output should be identical for the same inputs.